The lock and hidden-apps screens still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView or LinearLayout. The SDK now infers the view type from the variable it is assigned to, so the IDE and lint flag these casts as redundant. That clutters the build output and hides more useful warnings. The lookups should read cleanly, without the casts, and screen behaviour should not change at all.

In LockScreenActivity's setup code, the views textViewApp, nextLayResetUI, subLayout1 and imgBackLay are each fetched with a cast in front. The ImageView lookup for iVloclApp is used inline. Because findViewById is generic on the compile SDK, the return type is inferred from the declared local type. The cast adds nothing, and lint calls it redundant. I drop the casts on the assigned lookups and leave the declared types as they are. If the layout ever supplied a different view class, the failure would still be a ClassCastException at the same point, so nothing changes at runtime. I leave the inline ImageView cast in place. A call chained directly onto the result has no assignment target to infer a type from, so without the cast the compiler only sees a View and cannot resolve setImageResource.

The same warning shows up in ResetPasswordLockScreen, HiddenAppsAdapter, PasswordSetupFragment, HiddenAppsActivity and ResetPassword, so I clean those in the same pass. There, a few lookups that are never used, the headerLay and listItemFolder layouts, can go too, and after that the adapter no longer needs its LinearLayout import. There is no behaviour to test beyond a clean compile and lint run. A quick smoke run of the lock screen should still show the same text size, layout heights and oval border.